ByteArrayFetcher, and the classes around it, still code against unclear short names such as v_2, k_2.d, d(), c() and b(). It is hard to read, and it is unclear which framework contract it fulfils. It should express the same behaviour through Glide's named Resource interface and Preconditions helper, so the code reads plainly.

Today ByteArrayFetcher implements an interface named v_2. It null-checks its array through k_2.d with a cast back to byte[]. It overrides d() as a no-op, c() to return byte[].class, and b() to return the array length. Nothing in the names says what they mean. The sibling classes now use Glide's Resource, Preconditions, recycle, getResourceClass and getSize, so this class should move to the same vocabulary. I will implement Resource<byte[]>. I will use Preconditions.checkNotNull, which is probably generic, so the cast goes away. The overrides become recycle, getResourceClass typed as Class<byte[]>, and getSize. The behaviour stays the same: recycle still does nothing, and the size is still bytes.length.

Resource probably also requires get(). I still need to check that the existing get() in the unshown part of this class returns byte[] and carries @Override. Other callers of the old d/c/b names in this package also still need a look. A test should assert that getSize equals the array length and that getResourceClass is byte[].class. It should also check that get returns the same array and that a null argument throws.